The unit pickers in the converter screens read the tapped row from the list adapter again and again, with the same long cast written out separately for the symbol, the name, the code text and the selected unit index. The from and to handlers are hard to read, and the repetition makes it easy for one field to drift from the others in a later edit. I want each picker handler to read the tapped record once and fill all of its fields from it. What the user sees and which unit gets selected must not change.

Today, in both the from and to item-click handlers, every field is filled by calling `parent.getItemAtPosition(position)` and casting the result to `TextRecord`. The symbol view gets `text5`, the name view gets `text4`, the code view gets `String.valueOf(text3)`, and `fromUnitIndex` or `toUnitIndex` gets `Integer.parseInt` of `text3`. That is four identical lookup-and-cast expressions per handler. They all return the same record, so the repetition only adds noise and gives more places for a copy error to creep in.

I'll take the record once into a local `picked` in each handler and read the fields from it. The assignment order and the views being set stay exactly the same, so `recalculate()` and the calls after it see the same state. I'm leaving the small oddities alone: the to side still wraps `text3` in `String.valueOf` before parsing, and the from side does not. This is a readability change, not a behaviour change. The existing comment about `parseInt` throwing `NumberFormatException` on a non-integer `text3` is still true afterwards. Adding validation or fallback would be a separate decision, and it could hide bad data. Each `picked` is scoped inside its own listener body, so the two handlers don't collide.

The same pattern appears in the other converter activities' picker handlers, so I'll apply the identical change there to keep them consistent. A test should pick a unit from a filtered list on each side and confirm that the symbol, name, code text and unit index all come from the tapped record, not from the list position, and that the result recalculates just as before.